Reading trouble codes more than once in the diagnostics status screen piles up the results. Each new answer is added beneath the earlier ones, so the same code shows up several times. After the codes are cleared, old codes can even sit above "NO DTC". Each read should show only what the vehicle just reported, with every code listed once.

In DiagStatusActivity, the TROUBLE_CODES branch splits formattedResult on newlines and appends each line to tvPendingDTC. A code gets its description from DTCDatabase. An empty element appends "NO DTC". Nothing clears the view first, and the comment already says so: every refresh adds further lines. So a second poll repeats the codes, and a poll after a reset adds "NO DTC" under the stale list. The "NO PENDING DTCs" fallback checks whether the view is empty, so it only ever fired on the very first answer. The fix is to reset tvPendingDTC to empty before the loop. I keep append inside the loop, which stays simple, and the fallback's emptiness check then means "this answer appended nothing." I'll reword both comments to match.

The test should pin this down in DiagnosticsTest. After the existing first read, I set the stored codes to P0133 and P0420 and read again. I wait until the count shows 2. Then tvPendingDTC should hold exactly those two described lines, each once. After the reset and a further read with 0 codes, the view should read just "NO DTC" with nothing left over.